In the demand-check screen's right-side filter menu, the response holds four kinds of goods. Choosing the fifth tab keeps showing the goods of the tab chosen before it. That is misleading. A tab with no matching kind in the response should show empty left and right lists.

When a tab is picked in the right menu, the code probably looks up that tab's kind in the parsed response. It fills the left and right ListViews only if the kind exists. For a tab past the end of the response, it probably skips the refill, so both adapters keep the previous tab's items. I need to confirm where the tab handler indexes into the data and what it does on a miss. The fix is to clear both lists in that case. Clamping to the last kind would be wrong, and so would leaving the old data, since either shows goods that don't belong to the tab. Hiding the extra tabs would change the layout and still leave a stale state reachable.

To pin this down I want a test that starts Daigou_DemandCheck and waits until FreshaCookBean.jsonResult holds the loaded "Item" data. It then opens the menu with sxdg_image2, picks rightfrag_tv1 so the lists get filled, and then picks rightfrag_tv5. The test asserts that the adapters of rightmenu_lv_left and rightmenu_lv_right both report a count of zero. Picking a valid tab first matters, because it proves stale contents are actually cleared rather than merely never filled.